Gold spent in the in-battle purchase box is ignored by the next hero summon or promotion. If a player buys a blood bottle and then summons an unowned hero, the price is taken from the gold total held before the bottle was bought. The saved coin count then ends up higher than it should be. For example, 1200 gold, a 100-gold bottle and a 500-gold hero leave 700 gold instead of 600. Summoning and promoting should always charge against the player's current gold, so that purchases made anywhere in the battle are counted.

In UltramanGameLogic, openHero and promoteHero both test `gold >= carPrice[openIndex]`. They then subtract from the `gold` field and write the result back with `gc.setCoinNum(0, gold)`. That field is a cached copy of the player's coins. The purchase box, for example when it buys a blood bottle, probably changes the stored coin count through GameConsts without touching the cached copy. A later summon then deducts from the stale value and writes it back, which quietly undoes the earlier spend. It can also let a summon go through when the real balance is too low.

The smallest reliable fix is to reload `gold = gc.getCoinNum(0)` at the start of both openHero and promoteHero. Those are the two places that read the cache and commit it back, so the comparison and the write both use the real balance. I could instead track down every purchase path and have each one update `gold`, but that spreads the invariant across many call sites. Any path missed later brings the bug back. Reading from the stored balance at the point of spending avoids that. Other readers of `gold`, such as anything that displays it, may still show a stale number. That is worth a look, but it is not what corrupts the saved total.

The new test starts with 1200 gold and a bottle count of 0 in slot 2. It buys a bottle with UP, OK and checks that gold is 1100 and one bottle is held. It then opens the summon box from the merge slot and buys hero 1. It must assert that FightId becomes 0,1,-1 and that gold is 600, not 700. The existing summon test needs a longer key sequence, because a hero who is already fighting is not offered as a summon. Its expected end state of 700 gold and hero 1 unlocked still holds.